Projects show their application deadline as missed on the deadline day itself, as soon as the day has started, even though applicants should still be able to apply that day. A deadline should only count as missed once it is before today.

Right now `isDeadlineMissed` in `ProjectDataEntity.toEntity()` parses `applicationDeadlineDate` with `inputFormatter` and checks `before(Date())`. `inputFormatter` probably carries only a date. If so, the parsed deadline is midnight of that day, and the current instant is almost always later. A deadline of today is then reported as missed. `ProjectRequestDataEntity` has the same `before(Date())` check for its deadline flag, so both places need the fix.

I'll round "now" down by formatting `Date()` with `inputFormatter` and parsing it back. That gives today at the same precision and time zone as the parsed deadline. A `Calendar`-based truncation to midnight would also work, but it could drift from whatever pattern and zone the formatter actually uses. Going through the formatter keeps the two sides consistent by construction. A test should pin three cases: a deadline of today is not missed, yesterday is missed, and tomorrow is not.